The panel entrance animation ignores the configured end scale. Whatever "scale to" value the user sets in the keyboard animation settings, panels always finish at full size. Panels should animate from the configured start scale to the configured end scale, so the setting actually takes effect.

Right now, in the method that builds the per-panel animation, both fromAnimScale and toAnimScale read kbSettings.kbAnim_ScaleFrom. So the "to" setting is never consulted. Beyond that, the ScaleAnimation is built with the X arguments as fromAnimScale→1.0 and the Y arguments as toAnimScale→1.0. The constructor takes fromX, toX, fromY, toY, so the variable named "to" is actually feeding the starting Y scale, and the end scale is hardcoded to 1.0. It only looked correct because both values were the same "from" setting.

My fix reads kbAnim_ScaleTo for toAnimScale. I'll pass fromAnimScale→toAnimScale for both axes, so scaling stays uniform and keeps its pivot at the panel's centre (RELATIVE_TO_SELF, 0.5f). I'll also update the comment.

One edge case: if kbAnim_ScaleTo isn't 1.0, the panel may snap back to full size when the animation ends, unless fillAfter is set. I need to check how the animation is configured below this. I should also check that kbAnim_ScaleTo is populated and defaults sensibly, probably to 1.0, so existing configurations look unchanged.

A test should assert that the constructed animation uses the configured from and to values on both axes.